Screen reader users cannot recognise section titles in our Compose screens as headings. The semantics hook used on these titles delegates to an opaque helper instead of marking the node as a heading. We want these titles announced as headings so TalkBack users can navigate between sections.

SemanticsLambda is a small callable dispatching on `kind`. Some branches build TextViews with styles such as R.style.Text_Medium_Regular_Link. Its extension SemanticsPropertyReceiver.applySemantics currently just calls y1.v_2.a(this). What that helper sets is unclear from here, but the heading role is clearly not being applied, and the purpose of this receiver is to tag title text. The direct fix is to call Compose's own heading() on the receiver, which adds the heading semantics. That means importing androidx.compose.ui.semantics.heading and dropping the indirection instead of patching an unclear helper.

The INSTANCE0 companion and the other branches stay as they are. Whatever else called y1.v_2.a still needs a look, since those callers may rely on it, and the call sites using applySemantics should be checked so that only true headings get it. A Compose UI test should assert that the title node has SemanticsProperties.Heading set, for example with a matcher like isHeading().